The location interface is still called LocationManager2, a leftover versioned name that every view model, fragment and DI factory has to import. Consumers should refer to it as location.LocationManager so the API reads cleanly and future readers aren't left wondering where version one went.

RouteInformationViewModel takes a locationManagerFactory typed as location.LocationManager2 and imports that name, as do NearbyStopsViewModel, InfoPanelViewModel, MainViewModel, OperatorListViewModel, the search use case and fragments, the Koin factory for the nearby-vehicles fragment and LocationSelectionActivity's inject call. The interface itself presumably gets renamed in its own file, so every consumer must switch its import and declared type in the same step or the build breaks. For this file the change is only the import and the constructor parameter type. I keep the parameter name locationManagerFactory even though it is odd, so that nothing else in the class needs touching.

One wrinkle is ZenbeVoLocationManager, which implements the interface. There, a plain import of LocationManager could be confusing next to the Android location types the class already uses. So it drops the import and names location.LocationManager fully qualified in its supertype list. The KDoc in MultiAdapter that mentions LocationManager2.requestPermissions needs the same rename. There is no behavior to test. A clean compile, and Koin resolving the same binding under the new type, is the check.